In the status saver screen, the boolean that decides whether tapping a thumbnail opens the full-screen view or toggles its check has a misleading name. It is called as if it meant "every item is selected", yet it is true as soon as a single item is checked by a long press, and its own doc comment already calls it a selection-mode flag. This makes the tap and long-press handlers hard to read and invites wrong fixes. Rename the field so its name matches its meaning, with no change in behaviour.

Right now `StatusSaverFragment` has a field `allSelected` whose comment says it acts as a selection-mode flag: while it is true, a tap toggles a thumbnail's check instead of opening the full-screen view. The name does not match that. A long press on an unchecked item sets it to true with only one item checked. The tap and long-press handlers set it back to false when `selectedCount` falls to zero. The reset path that hides the empty text sets it false, and so does the branch that runs when `selectedCount > 0` before it calls `deselectAll()` and hides the action bar. Only the select-all routine sets it true in a way that fits the name. So the name describes one caller and misleads at every other use.

The cause is only the name. The logic agrees with the comment. I am renaming the field to `selectionMode` and not rewriting the logic. Another option would be to drop the flag and work out the mode from `selectedCount > 0`, since the handlers already keep the two in step when the count reaches zero. But I can't confirm from these lines that the count and the flag agree on every path, including the reset path and select-all. Changing how the mode is decided could also alter tap behaviour in some state I haven't traced. A pure rename carries no behavioural risk, so I'm keeping it that narrow.

Besides the declaration, every read and write inside the fragment and its inner `StatusAdapter` has to change, because the adapter's click listeners use the field directly. The doc comment on `deselectAll()` names the old field, so it needs updating too. It says the method leaves the flag and the action bar unchanged, and that stays true. The field has package-private access, so I still need to search the rest of the project for any outside reference to `allSelected`, although I expect none. Some odd points stay as they are, such as setting the flag to true again inside a branch that only runs when it is already true. I'll leave those alone and not mix cleanups into a rename.

Nothing a user sees should change, so tests should check that behaviour is the same. A tap outside selection mode opens the viewer. A long press checks the item and enters the mode. Taps inside the mode toggle checks. Unchecking the last item leaves the mode and hides the action bar. Select-all followed by a tap toggles instead of opening the viewer.